The leave history screen's data binding is out of step with its layout. Its binding still declares a title text view, but after inflation that view does not come back as a real, bound view, so anything reaching for it meets a null. The binding for this screen should expose exactly the views its layout has: the back button, month spinner, the attendance count fields and the pay slip button, each properly bound. More broadly, every layout the binding mapper knows about should inflate with all of its public view fields present, so a drift like this is caught early.

Today ActivityLeaveHistoryBindingImpl registers twelve ids in sViewsWithIds, imgback at slot 1, mainTitle at slot 2 and the remaining views from spinnerMonth through btnPaySlip at slots 3 to 12. It asks mapBindings for 13 slots, with slot 0 being the root LinearLayout, and then passes the bound objects to the super constructor in the parameter order of ActivityLeaveHistoryBinding, which is alphabetical by field name. The mainTitle field is typed as a TextView and filled from bindings[2].

The trouble is that the screen no longer carries a title view under that id, probably because the layout was reworked. When mapBindings walks the inflated tree nothing matches mainTitle, so slot 2 stays empty and the public mainTitle field is null. Nothing fails at inflation, which is exactly why this drift goes unnoticed until some code touches the field. I could put a view with that id back into the layout instead, but the screen evidently does not want one, so the binding should follow the layout rather than the other way round. I still need to check that no activity code reads binding.mainTitle, because that would stop compiling once the field is gone.

The fix therefore removes mainTitle from both halves. In the abstract ActivityLeaveHistoryBinding the field, its constructor parameter and the assignment disappear. In the impl the ids close up: spinnerMonth moves to 2, txtPresentCount to 3, and so on down to btnPaySlip at 11, and the slot count passed to mapBindings drops from 13 to 12. The fiddly part is the super call. It must still follow the alphabetical parameter order, btnPaySlip, imgback, spinnerMonth, txtAbsentCount, txtHolidayCount, txtLeaveCount, txtMonthDaysCount, txtOndutyCount, txtPaidDaysCount, txtPresentCount, txtRestDayCount. Each argument has to index the slot its id now maps to, so the indices come out as 11, 1, 2, 4, 6, 5, 10, 8, 9, 3, 7. One slip there would hand, say, the leave count view to the absent count field, and every type would still line up.

The root stays at index 0 as mboundView0, with its tag cleared as before. The dirty-flag handling does not depend on which views exist, so it needs no change. Since all the remaining fields are TextView except the spinner, button and image, the compiler cannot catch a swapped index, and the ordering has to be verified by hand against the id table.

A test should protect the general rule rather than this one screen. Under Robolectric I can read DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP by reflection and assert it lists 32 layouts. Then I inflate each layout through DataBindingUtil with the app theme applied and walk the binding class hierarchy up to ViewDataBinding. Every public field whose type is a View must be non-null, and the failure message should name the layout and field. Firebase instances get cleared after the test so that activity setup does not leak state.